The second-level spending list (the records of one kind, such as VIP or gifts) has no data to show. Each row's JSON carries an id, name, amount and time, but the row bean drops all of them. The rows need those values so the list can display each record and a tapped record can open its lines.

Today ConsumeSecondBean's parse method only checks for null and returns itself. It reads nothing from the row object, so each bean is an empty shell. The new ConsumeSecondActivity binds bean.name, bean.time and bean.consumeSum into the row views, and a tapped row has to pass its record id on to the third level. For that, the bean needs public id, name, consumeSum and time fields, filled from the matching JSON keys. I'm keeping to public string fields read with optString, the same as the third-level bean, instead of adding getters or typed numbers. The amount comes back as text like "-30看点", so it has to stay a string.

optString gives "" when a key is missing. A row with no id therefore yields an empty id rather than null, and the adapter won't crash. A null object still returns null, same as today. ConsumeThirdBean gets the same treatment, without the id. The test should check that a VIP row's name and amount appear on the second page and that tapping the row opens its lines.